When a blur character is picked from the list, the mask and frame images are read from the app's assets, but the asset streams are never closed. Each tap leaks two open streams, and the same pattern shows up elsewhere. The streams should be released every time, whether decoding succeeds or an IOException is thrown, and behaviour otherwise stays the same.

In onItemClick the listener resets touchImageView to CharacterBlurActivity.blurredImage and restores its offset. It then opens "mask_" and "frame_" assets under BlurSettings.assetFolder, using position + 1 because asset names start at 1. Each stream goes straight into BitmapFactory.decodeStream and nothing keeps a reference to it, so nothing can close it. If the second open throws, the first stream is left dangling too. Closing by hand in a finally block would mean declaring nullable variables outside the try and adding null checks. A try-with-resources that declares both streams is shorter. It also closes them in reverse order, and still closes the mask stream when the frame open fails after the mask open succeeded. The existing catch for IOException still applies, so a missing asset is still caught as before.

The same leak appears in CharacterBlurActivity, where characterIndex picks the asset, and in AssetImageAdapter's getView. Those should be converted the same way, and this file needs the java.io.InputStream import. A test could open a missing position and check that neither image is set, and that valid positions still load both bitmaps.